Several adapter variables across the order screens have misspelled names, such as "lsitadapter" in the driver order detail list and "mAdater" in the order-grab list. The typos make the code harder to read and to search. They should get correctly spelled names, and behaviour must not change.

In DriverOrderDetailActivity the address list is built as a local CommonAdapter called lsitadapter and passed to mlLsitview.setAdapter. Right after that comes ViewUtils.setListViewHeight. OrderGrabListFragement has a field named mAdater that is handed to lvRobOrder.setAdapter. These are pure spelling slips. I will rename the local to listAdapter and the field to mAdapter, and update the setAdapter call that uses each one.

The list view is also misspelled, as mlLsitview. I am leaving it, and likewise the fragment class name OrderGrabListFragement. The list view is probably bound to the layout, and the class name may be referenced elsewhere, so renaming either reaches beyond a local cleanup and needs a separate look. The adapter names are local to one method or one class, so the rename is contained. The only check needed is that every reference compiles. Beyond a build, and confirming both lists still render and keep their click behaviour, there is nothing a test needs to pin down.